The merge preview window's toolbar still sits on its own toolbar base class and settings type. The Conflict Solver toolbar is moving to a common command base, so the two windows now work differently. The merge preview also still calls service-context accessors for its view layouts, merge settings and source factory that are being regrouped. The merge preview toolbar should use the same base and shared settings as the Conflict Solver. Its toolbar buttons, window commands, file table context menu and customize dialog must behave exactly as before, and the settings must stay shared by every merge preview window.

Today `MergeToolbar` extends `ToolBarModel` and keeps a static `ToolBarSettings` instance, so all merge preview windows share one set of toolbar settings. It registers its actions with `addAction` and reads them back through `getActions()`. Four places use that: `applyState`, the two toolbar builders that call `structure.updateBindings`, and the file table menu that calls `builder.build`. The customize command is built from `getToolBarLayout()`. The delegating constructor gets its layout registry from `serviceContext.getMergeLayoutRegistry().getActions()`. `MergePreviewAction` receives `serviceContext.getMergeSettings()`, and `MergePreviewTask` receives `serviceContext.getSourceFactory()`.

The Conflict Solver toolbar is moving from `ActionController` to `AbstractCommand`, with a static `SharedSettings` and `getRegistry()` in place of `getActionRegistry()`. If the merge preview stays on `ToolBarModel`, the project keeps two toolbar bases with different names for the same ideas. The accessors it reads from the service context probably also need a look, because nearby code is regrouping session, settings and filesystem access. I'll follow the pattern the Conflict Solver now uses: extend `AbstractCommand`, keep the static shared state with `SharedSettings` as its type, read actions through `getRegistry()`, and pass `getSharedSettings()` to `ToolBarCustomizer.createAction`. I could keep `ToolBarModel` as a thin adapter over the new base, but that leaves a second base alive for one class. Switching directly is simpler and matches the sibling toolbar.

I also need to rewire the service-context calls. The layout registry will come from `serviceContext.getPreferences().getViewLayouts()`. `MergePreviewAction` will take `serviceContext.getSession()`, and `MergePreviewTask` will take `serviceContext.getFilesystem()`. I need to check that those calls return the types the receiving constructors expect. If they don't, the constructor signatures of `MergePreviewAction` and `MergePreviewTask` must change with them. The second constructor already takes the registry as a parameter, so only the delegating constructor changes there. The comment before `selection.bindMenu` says the menu looks actions up through the registry getter, so it must name `getRegistry()` to stay accurate.

Ordering is the main risk. The file table menu is built at the end of the constructor so that `showChanges` and `conflictSolver` are already registered when `MenuBuilder.build` looks them up. That still has to hold with the new base. I need to make sure that `AbstractCommand.addAction` registers into the same registry that `getRegistry()` returns, and that it returns the action, because `openAction` and the other fields keep that return value. The null-urls case must stay as it is. Without urls, `mergeRunner` stays null, no revision graph action is registered, and `getMergeRunner` may return null. The unresolved action's enabled state still depends on `factory` being non-null. The shared settings must stay static so that a customization in one window shows up in the others.

Other code probably needs matching updates. That includes callers that treat `MergeToolbar` as a `ToolBarModel`, anything that reads the old `ToolBarSettings` type, and the `ViewLayoutRegistry.updateActions` signature, which should accept whatever `getRegistry()` returns. These need a look across the project rather than an assumption.

A test should build the toolbar with and without urls. It should check that every expected command key resolves through `getRegistry()` and that the revision graph command is missing when urls are null. It should check that the main and recursive toolbars bind their buttons, and that the file table menu contains the show-changes and conflict-solver entries. It should also check that two toolbar instances hand the same shared settings object to the customize command.